During a two-axis flick, the axis that stops first does not stay where it stopped. It keeps drifting, and can move back, while the other axis is still moving. Each axis should come to rest and hold its final position. Separately, a screen container drawn before it has any screen should stay still rather than misbehave.

In FlickScroller each axis has two phases: normal deceleration up to the border, then a harder deceleration with the velocity left at the border. Once an axis is in its second phase, the second-phase time is timePassedSeconds minus that axis's first duration, with no upper limit. When one axis finishes its second phase before the other, its time keeps growing. The quadratic then runs past its vertex, so the position heads back.

I am capping each axis's second-phase time at mDurationX2 or mDurationY2, the same idea as the existing split at the first duration. Clamping the resulting distance to the final coordinate would also work. Capping the time keeps the curve continuous without a separate special case.

The test flicks with a large X velocity and a small Y velocity so Y stops first. It then idles the main looper for one second and checks that computeScrollOffset is still true while getCurrY equals getFinalY. I allow a tolerance of 1, because X is truncated and Y is not, so the two axes round differently. I also call computeScroll on a fresh ScreenContainer with no screens. That probably relies on FlickScrollView starting in SCROLL_MODE instead of an uninitialised mode, which still needs a look.